The focus listener in FocusChangeDispatcher starts by copying `this.kind` and `this.target` into throwaway locals named `i` and `obj`. These add nothing and hide which field each branch actually reads. Clean it up so each case reads the fields directly, with no change at all to focus behavior in any of the three cases.

Today `onFocusChange` loads `this.kind` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` in each branch. Case 0 casts it to `InitializeProjectFragment`, case 1 to `UserEditText`, and the default passes it as an `EditText[]` to `DateSelector.autoHideKeyboard`. The locals are only aliases, so a reader has to trace them back to the fields. I'll switch on `this.kind` directly and cast `this.target` at each use.

I'll keep the switch and per-case casts rather than splitting into one listener class per kind. That would be a larger structural change, and callers constructing this dispatcher would need updating, which I'd have to check. Behavior should be identical provided `kind` and `target` don't change during the call, which seems likely but I'll confirm their declarations. The branch bodies, returns and comments stay as they are. A test for each kind should confirm that gaining and losing focus produce the same effects as before. That covers the counter visibility in case 0, the card elevation in case 1, and the keyboard hiding in the default case.